The ThreadTest stress harness sometimes hangs for ever. A worker thread that reaches its wait after the main thread has already called notifyAll never wakes up. The harness also breaks when the thread count passed on the command line exceeds the thread array's size. And it keeps going after library setup throws an unexpected exception. It should always start every worker and finish cleanly.

At present each worker's run enters a synchronized block on itself and calls this.wait() once, with no condition. The main thread sleeps briefly and then calls threadtest.notifyAll(). If a worker thread is scheduled late and reaches wait() after that notify, the notification is lost and the worker blocks for ever, so the run never completes. The sleep only makes this less likely. The fix is a static flag, started, that main sets inside the same synchronized block just before notifyAll. The worker then waits in a loop while the flag is false. This covers late arrivals and also guards against spurious wakeups. I prefer this to a longer sleep or a CountDownLatch because it keeps the existing monitor. The flag is written and read under the same lock, so no volatile is needed.

Two smaller issues sit in main. ThreadNum comes straight from args[0], but th has MAX_THREAD slots, so I clamp the value with Math.min. The generic Exception handler during setup only prints the stack trace and then carries on with no usable instance, so it should return, as the other handler already does. A test should start the workers with a delay before they reach wait and check that the run still ends. It should also pass a thread count above MAX_THREAD and check that no index error is thrown.